When a visited page has no title, the history entry should show the address that was actually opened, but it can end up with a blank or wrong title today. Whenever the WebView reports no title, both history entries and bookmarks should fall back to the page's own address, so saved entries always have a usable title.

Right now `onCreate` calls `mWebView.loadUrl(url)` and immediately builds the history row. It stores `name` as the requested `url`, but `title` comes from `getPageTitle()`. When `mWebView.getTitle()` is empty, that method falls back to `mWebView.getUrl()`. Straight after `loadUrl`, the WebView probably still reports no URL or the previous one, so the fallback title may not match the `name` saved beside it. The bookmark listener repeats the same `name`/`title` assembly, so the two paths can drift apart.

I want the fallback to use the URL the caller is saving. So `save` takes the table, the url and a `ContentValues`, and fills in `name`, plus `title` from `getTitle()` or else that same url. History passes its values carrying only the `time` day key. The bookmark passes `mWebView.getUrl()` with empty values, so its behaviour stays the same. I remove `getPageTitle` rather than give it a parameter, because a fallback that ignores the url being saved is exactly what causes the mismatch. Other callers of the old two-argument `save` or of `getPageTitle` still need a check. A test should pin down that a history row saved while the WebView has no title gets `title` equal to `name`, that the `time` column is still written, and that a bookmark row behaves the same way.